This fragment, the goalkeeper ("role 1") list on the create-team screen, no longer builds. The player model, the shared sort state on TeamSelectionFragment2, the tab layout and the slot counter list now use different names, and the sibling fragments are being updated to match. The fragment still calls the old names. It needs to use the current ones so the app compiles again. Behaviour must not change: the same players are listed and copied, and the same disable, sort and counter rules apply.

Today the fragment builds its list from CreateTeamActivity.matchPlayers. It keeps rows whose getPlayerRole() equals "1" and copies each into a new SportsItem, including picture, role, country and selection state. After each pick or sort it sets a per-row flag through setDisabled(0/1). The rule is that a row is enabled only when countGoalkeepers on selectablePlayers is below 1, and only inside the branch that passes the team, count and credit checks. The three sort headers switch between static flags on TeamSelectionFragment2 named playersSortAscending, pointsSortAscending and creditsSortAscending. The counter strip is rebuilt with a NumberListAdapter over ProductInfo labels "1" to "11". Two calls have unclear names: tabLayout.u(0, …) sets the goalkeeper badge, and playerCountAdapter.b.b() refreshes the strip.

The cause is naming drift. On SportsItem the accessors are now getRole/setRole, getProfilePic/setProfilePic, getClub/setClub and setPlayerDisable. The sort flags are now playersAscending, pointsAscending and creditsAscending. The counter strip uses SlotItem and SlotAdapter, the tab layout exposes setBadgeText, and the adapter refresh is the plain notifyDataSetChanged. MyTeamBowlFragment3, MyTeamAllFragment2 and BatTeamFragment are being moved to the same names. This fragment has to follow or the module will not compile.

I could add old-name aliases back onto SportsItem and TeamSelectionFragment2 so this file builds untouched. That would leave two names for each field and flag, though, and the sibling fragments are already dropping the old ones. So I rename the call sites here and leave the logic alone. The unclear tabLayout.u and b.b() calls become their readable equivalents, which probably do the same job. I'll still check that setBadgeText writes the badge at tab index 0 and that notifyDataSetChanged on the slot adapter redraws the strip the same way.

The step that needs care is country becoming club. I'm assuming getClub holds the value getCountry used to hold, and that nothing downstream in PlayerListAdapter2 still reads a country field. That needs a look. The sort flags also carry an inverted meaning that must survive the rename. For points and credits, a true flag flips to false and calls the sort with true, which puts the highest first under a down arrow. A true flag calls sortBySeriesPoints(false) or sortByCredits(false) under an up arrow. I keep every boolean argument and arrow resource exactly as it is. One comment above the points header still names pointsSortAscending. It should probably be updated separately so it matches the new flag.

Other things to keep the same: the badge count still comes from matchPlayers while the team counters read selectablePlayers, and the intent extra key "PLAYERPIC" stays, now filled from getProfilePic. Each of the repeated disable blocks after the three sorts and after a click has to use setPlayerDisable in the same way, or one path will still fail to compile. I also need to check that PlayerListAdapter2 reads the flag through the matching getter.

A test should confirm that only role "1" rows appear and that their copied fields, club included, match the source. A row passing the other checks should get flag 0 when no goalkeeper is selected and 1 once one is. Rows failing those checks should get 1. Clicking a header twice should flip the arrows and the order as before, and clear the other two flags and icons. After a pick, the goalkeeper badge on tab 0 should show the right count, and the strip should hold eleven labels.